In the word-list activity, the number that picks which list (1 to 6) to show is parsed into a local named `i`. That name says nothing about its purpose, so the selection branches are hard to read. It should get a meaningful name, matching the cleanup in the other list activities, with no change in behaviour.

Today the "a" extra is parsed with Integer.parseInt into `i`. A default WordListAdapter over wordsA is built first. Then separate if statements for 2 to 6 replace it with the adapter for wordsB through wordsF. The loop-counter style name hides that this value is the user's list choice. The other list activities are being renamed the same way: KalamehPorKarbordList already uses `choice`, GeydAsliList's `r` becomes `choice`, and FeleAsliList's `loc` becomes `level`. So I'll use `choice` here too.

I'm keeping this a pure rename. I won't turn the branches into a switch or an array lookup, even though the comments point out that two adapters get built and that adding a list needs a new array plus a new branch. Restructuring would mix a behaviour change into a readability fix. Every use of `i` in the branch conditions has to change together, and nothing else should depend on the local's name. Behaviour should stay identical: values 2 to 6 pick their list, any other integer keeps wordsA, and bad or missing input still makes parseInt or toString throw. If there are any tests, they should pin down that mapping.